On the login dialog, tapping "scan a code" when the camera permission is missing only shows the toast "The camera permission is needed to scan a code". The user is never asked. The app should ask for the camera permission at that moment and show the toast only if the user refuses. When the permission is already granted, scanning should work as it does today.

Today the scan-code button checks the camera permission, and when it is missing it goes straight to the toast. The test pins exactly that: it clicks `btn_login_code` and reads `ShadowToast.getTextOfLatestToast()`. I want to move permission handling onto AndroidUtilCode. It asks in its own `UtilsTransActivity` rather than letting each screen handle the result itself. So the denied test has to play the user's part. It picks up the started `UtilsTransActivity` intent with `assertStarted`, builds that activity and finds the request code through `getLastRequestedPermission`. It then answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for `CAMERA`, and only after that expects the toast.

Two details need care. The library's toast probably uses a custom view, so I read the message from `android.R.id.message` inside the toast view with the `text` helper rather than the plain toast text. The test's comment says the library opens the system's permission screen. I clear the next started activities so the granted case that follows does not pick that intent up. I still need to check exactly what the library starts there.

Other things change with it. The library keeps the application from the previous test in a static field, so `AppTestCase` calls `Utils.init(app)`. Device checks now go through telephony, so the shared setup and `StartApp` set `PHONE_TYPE_NONE` for a TV box. The phone case in `LiveIndexActivityTest` sets GSM instead of the `+car` qualifier.